Sharing a file fails silently when its download fails. This affects cold case attachments, news attachments and the image detail share action. Tapping a file whose URL no longer resolves should tell the user something went wrong, using the app's usual error message, and should not open a share sheet. Today the share intent starts whatever the download result is, which can hand the user a broken or empty share. The behaviour should be covered by a cold case test, alongside the one for image detail.

Every share path built on OmegaIntentBuilder does the same thing: it downloads the file and then, in the DownloadCallback's onDownloaded, calls contextIntentHandler.startActivity(). The callback gets a success flag, but the code never reads it. So a missing file (a 404, for example) still launches ACTION_SEND with nothing usable behind it, and the user gets no sign of a problem. ColdCaseAttachmentsFragment, NewsAttachmentsFragment and ImageDetailFragment all share this gap.

The fix is to branch on success in each callback. I start the activity only when the download worked. Otherwise I call ToastUtil.showMessage(R.string.error_message), which matches how errors are reported elsewhere. I could push this into a shared helper, but each callback is a single line. Checking inline keeps the library's callback contract in plain sight, and a new abstraction would buy little. The existing guard for a detached fragment in the cold case fragment stays as it is.

For this cold case test I need an attachment that points at a missing file, without depending on the fake backend's list data. I insert rows straight into the Room database through getOpenHelper().getWritableDatabase(): one cold_case row, 'coldcase-gone', and one cold_case_attachment row whose url is backend.baseUrl() plus "files/no-such-report.pdf". Then I select that case and wait until the files tab holds exactly one row. I click the row and wait for ShadowToast.getLatestToast() to be non-null, since the download is asynchronous. The test pins two things. The toast's message_text must equal R.string.error_message, and nextStarted() must be null, so no share sheet opened. The image detail test checks the same two outcomes for the share menu item.